The recycle-bin detail list adapter uses local variable names that are hard to read and, in one case, misspelled. The icon background in the classification detail holder and the two drawables behind each label's state list are named with generic numbered names, so a reader cannot tell what each one is for. The corner radius value is also spelled "cornerRaidus". Please give these locals clear, correctly spelled names so the rendering code is easier to follow and maintain. Nothing the user sees should change: colors, corner radius, typeface and background handling must stay exactly as they are.

In the classification detail branch of the adapter, the code casts the background of `rl_icon_bg` to a `GradientDrawable` and fills it with the theme color read from `PreferencesUtils` under `Constants.THEMECOLOR`. That local is called `drawable1`. Further down, in the method that builds the scrollable row of labels, there is a second, unrelated `drawable1` alongside a `drawable2`. Both come from `DrawableUtil.getDrawable` using white, `color_FF0707`, and the misspelled `cornerRaidus`, which is `SizeUtils.dp2px(2)`. They are then passed to `DrawableUtil.getStateListDrawable`. Using the same name for two different things in one file, and numbering the pair, makes it hard to see what each drawable does.

I want the names to say what the objects are. The icon one becomes `iconBackground`. The radius becomes `cornerRadius`. For the pair, what counts is the position in which each is passed to `getStateListDrawable`. The existing comment says the two are built the same, so the state list looks identical in every state. I name them `normalDrawable` and `selectedDrawable` based on that argument order. I should check `getStateListDrawable` to confirm which state each parameter maps to, so the names don't mislead. Another option is to build a single drawable and pass it twice. I'm not doing that, because it changes how many objects are created and could behave differently if a state list shares one drawable instance across states. This is a rename only.

Edge cases: these are method-local variables, so nothing outside the method refers to them. I still need to find every use of `cornerRaidus` in that method so none is left pointing at the old name. It also looks like `SizeUtils.dp2px(2)` is called once with its result thrown away. I'm leaving that alone to keep the change narrow. The cast to `GradientDrawable` still depends on the layout background, as the comment explains. I'm not changing that either.

There is nothing else to update, since the names are local. The best check is that the project compiles and that the recycle-bin detail screen looks the same as before: icon background in the theme color, labels with a white fill and `color_FF0707` border and text, and the same rounded corners. If there are rendering or snapshot tests for this adapter, they should pass without changes.